On the safety and security tutorial, tapping a page does nothing, so users can only move through it by swiping. A tap on a page should move to the next page, and a tap on the last page should continue to the dashboard, the same way the continue button does. The screen also has to keep working now that the pager, the shared tutorial view model and the content adapter expose a different API, which the landing screen is moving to as well. Tests need to be able to inspect the page-dot state.

The activity already implements AdvisorListener and passes itself to ContentPagerAdapter. However, nothing in it reacts to a tap on a page. AdvisorListener now declares onItemClick(position), so the activity has to provide it. The page count is already in dotCount, which is set from the size of the page list. Comparing position + 1 against dotCount is the simplest way to tell whether a next page exists, and it avoids reading the LiveData again. When there is no next page, I call onContinueClick(binding.button) and do not duplicate the navigation. That keeps the last-page tap identical to pressing the continue button. If the list were empty, dotCount would be 0 and any tap would go straight to continue. That is acceptable, because no pages would be showing anyway.

The surrounding setup also has to follow the other API changes. The view model's list is now called items instead of pages. The adapter takes its data through updateAdvisors rather than a settable advisors property. The pager registers its handler with registerOnPageChangeCallback, so I still need to check that ViewPagerPageChangeHandler fits that callback type. offscreenPageLimit still equals the page count, and currentItem still starts at INITIAL_INDEX. LandingActivity makes the same renames and also needs a matching onItemClick for MenuListener.

I am dropping private from dotCount and dots, probably so a test can check the indicator state directly. A test should check three things. With several pages, a tap on position 0 sets currentItem to 1. A tap on the last position goes through the continue path and does not move the pager. dotCount and the size of dots match the number of pages supplied.